The address tests each build the same throwaway callback: an anonymous AsyCallBack that appends the result to a list, followed by a poll until the list is non-empty and a read of the first element. This pattern repeats in the add, find and delete-refusal paths, and the login helper does much the same with an array. The boilerplate hides what each test checks, and the wait gives no clear sign when a request fails. I want these tests to fetch a request's result in one short step, with a failed request surfacing plainly.

Right now add and find in AddressTest, and the deletion test, each build an ArrayList plus an anonymous AsyCallBack whose onSuccess appends the result. After execute they call await(() -> !got.isEmpty()) and return got.get(0). ServerTest.login does the same thing with a one-element String array. The code is copied three times in this file alone. It only ever listens to onSuccess, so if a request fails, the poll keeps waiting for a value that never arrives and says nothing about why.

The shared base class is the natural home for a small callback type, Got<T>, which extends AsyCallBack<T>. It keeps the value and notes a failure, and its get() does the waiting and returns the value. I prefer a real subclass over a helper that wraps a lambda, because the post constructors take an AsyCallBack directly, so new AddAddressPost(got) reads cleanly. Putting it in the base class lets login use it as well. Each call site then shrinks to creating the Got, passing it in, and calling got.get(). The deletion test becomes assertEquals(1, refused.get().code). After this, AddressTest no longer needs the AsyCallBack import. The List and ArrayList imports are probably still used elsewhere in the file, so I leave them until I've checked.

There is one edge case. The refused delete still comes back through onSuccess with code 1, so get() must return it and not treat it as a failure. Only an actual failure callback should set failed, and get() should then throw right away instead of polling. The tests should keep pinning the same behaviour. add and find return the server's Info, a delete by another user gets code 1 and leaves address 1 in the store, and login saves the token from the returned bean.